The click listener classes that the home widget adapter imports from app.bag are being renamed and regrouped as part of a wider cleanup of click handling, so the adapter no longer lines up with them. The adapter still needs to wire every widget type it binds: the two CTA image variations, the "view all" link, mini navigation, and the email subscribe button and bottom description. Each tap must keep doing exactly what it does today. Otherwise the home screen stops building, or its taps stop working.

In onBindViewHolder the adapter switches on the widget type and attaches a listener per case. "cta-image-variation-1" takes the widget at position i and sets a CtaVariationClickListener built with that widget, i, 0 and the holder. The comment there says the listener captures the widget and position at bind time. "cta-image-variation-2" uses CtaImageClickListener(i, 1, holder). The products row attaches ViewAllClickListener(i, 1, holder) to tvViewAll, but only in the non-loading branch. The loading branch starts the shimmer and hides tvViewAll. "mini-navigation" uses MiniNavigationClickListener(i, 1, holder). "view_email_subscribe" gives btSubscribe a SubscribeClickListener(email, 1) and tvBottomDesc a BottomDescClickListener(email, 1). Per the comment, both get the holder because it carries the subscribe callback.

The problem is not in the adapter's logic. The listener set it depends on is being renamed and regrouped. The same pass touches other screens: the product card adapter stops importing a suggestion-package DataClickListener, and the secure web view fragment now gets ViewClickBinder from app.util. The app.bag names the adapter imports are going away, so the adapter has to point at the new ones: NavigationClickListener, HomeWidgetClickListener, MainItemLinkClickListener, SwitchingClickListener and SelectableClickListener. The variation-1 listener becomes ClickHandler. Like CtaVariationClickListener before it, ClickHandler has no import, so it probably resolves from the adapter's own package or as a nested class. I still need to check where it lives.

I want to swap only the constructor targets and keep every argument list exactly as it is. I could replace these listeners with inline lambdas, since the capture comment hints that the state is small. But that would pull navigation and callback logic into an already long bind method. It would also diverge from how the rest of the codebase is being reorganized. Keeping separate listener objects also keeps the bind-time capture explicit for variation 1, where final Widget widget2 is passed in directly instead of being looked up again on click.

The integer arguments need care. Variation 1 passes 0, while variation 2, view all, mini navigation and both email listeners pass 1. These look like mode or variant selectors. The names SwitchingClickListener and ClickHandler suggest at least some new classes dispatch on that value. So I must pass the same number in the same position, and confirm that each new class maps that value to the behaviour the old class had. The email pair is the riskiest spot. Both take (email, 1), so if the subscribe and bottom-description targets were mixed up, it would compile and silently swap the two actions.

Beyond the adapter, the new classes need constructors matching these signatures: (Widget, int, int, holder) for ClickHandler, (int, int, holder) for the three position-based ones, and (EmailSubscribeViewHolder, int) for the two email ones. Any other references to the old app.bag names elsewhere in the project still need a search, so nothing keeps pointing at removed classes.

A test should tap each widget type and check that the same navigation or callback fires as before. Variation 1 should use the widget captured at bind time. The subscribe button should call the holder's subscribe callback, and the bottom description its own action. tvViewAll should stay hidden with no listener while the shimmer runs, and become visible and clickable once data arrives.